The playlist screen's header row does not build. Its view lookups go through an `R.id_2` class that the project's generated resources do not provide. It loads drawables through helpers with unclear names, `h0.a_2.e` and `i0.h_2.f`. It passes the download button a `CacheItem.ItemType` value, which does not match the type the download code expects. Because of this, the whole module fails to compile. The header should find its views, load its play/pause icons and update its download button through the project's real resource IDs and the standard AndroidX helpers. Its visible behaviour should not change.

Today the header holder's constructor casts thirteen `findViewById` results, every one keyed on `R.id_2.*`: the play/pause button, edit/download/more buttons, art view, overlay, and the duration, title, visibility, date and description texts. In `bind` it hands `CacheItem.ItemType.PLAYLIST` to `downloadButton.updateState`. The press-to-play overlay sets its icon through `h0.a_2.e(context, resId)`. The playing-state update sets the big play/pause icon through `i0.h_2.f(resources, id, null)`. None of these names is meaningful, and they do not resolve against the app's generated `R` or the AndroidX libraries it depends on. So nothing in the class links.

The fix is to point every reference at what the code plainly means. The layout IDs live in the ordinary `R.id` namespace. The intent of the two drawable calls is clear from their arguments. A context plus a resource ID is `ContextCompat.getDrawable`. Resources, an ID and a nullable theme is `ResourcesCompat.getDrawable`. Nearby files follow the same convention: `ViewUtils`, `TumbleweedViewHolder`, `EmptyStateAdapter` and `DownloadButton` all use `ContextCompat` or `ResourcesCompat` for drawables and colors. I'll add imports for both helpers here rather than fully qualifying each call.

I could call `Context.getDrawable` or `Resources.getDrawable` directly. The compat helpers are what the rest of the codebase uses, though, and they smooth over platform-level differences in theme handling. Keeping one idiom across the UI layer matters more than saving an import. I'll keep the `null` theme argument on the two `ResourcesCompat` calls exactly as it is today. Switching to the context theme could change how those icons tint, and this task is meant to leave the appearance alone.

For the download button, `DownloadButton` is being moved onto `CacheItem`'s current API (for example `getState()` and `CacheItem.State`). The item-type argument here should probably be `CacheItem.CacheItemType.PLAYLIST`. Before settling on that, I still need to check the `updateState` signature and the nested enum's real name in `CacheItem`. The `getEntryByKey` lookup stays as it is. A null `cacheItem` for a never-downloaded playlist is still passed straight through, so the button has to keep handling null the way it does now.

Beyond the calls, nothing about control flow changes. The touch listener still chooses pause or play from `isCurrentPlaylistPlaying()` at press time, still fades the overlay to alpha 1.0, and still claims the gesture. The playing/paused branch still formats the content description from the owner entry's title. That lookup uses the `"q"` + playlistId key, and `owner` is still dereferenced without a null check. That is unchanged behaviour and not part of this task. Sibling files carry the same kind of unresolved names (adapter methods like `K`/`M`/`w`, `q0.c_2` for pairs, the `j.b_2` and `r0.*` imports). Those need the same treatment so the module compiles as a whole.

For verification, the first bar is that the module builds with no unresolved symbols in this class. After that, an instrumented or Robolectric test should inflate the header layout and construct the holder, asserting every view field is non-null; a missing ID would surface there as a null or a class cast. A second check should toggle the playing state and confirm the play/pause button swaps between `icon_playlist_pause` and `icon_playlist_play` with the matching content description. A third should bind with no cache entry and confirm the download button accepts the playlist type and a null item without crashing.